The chat upload callbacks find the friend request bar through a separate `ResourceIds` lookup class instead of the app's generated resource IDs. Other screens do the same. Switch these view lookups to the app's own `R` IDs, so there is one source of view IDs and lookups cannot drift from the layouts.

`ImageUploadCallback` builds an image message and sends it with `TextChatActivity.sendChatMessage`. The last flag it passes is whether the `TextView` found through `ResourceIds.ViewIds.friendRequestView` is `View.GONE`. That ID comes from `resources.ResourceIds`, a hand-kept table that sits apart from the layouts. If its value ever differs from the real layout ID, `findViewById` could return null and the `.visibility` call would throw. It could also return the wrong view, which would silently change the flag. Referencing `R.id.friendRequestView` from `tang.hlcc.chuchu.R` ties the lookup to the layout resource itself, and the compiler checks it.

The same view is read in `AudioUploadCallback` and hidden in `FriendAgreeCallback`. All three must move together so the hide and the later reads target the same ID. `LoadMoreAdapter` and `CouponActivity` have the same pattern through `res.ResourceIds.ViewIds`, so I convert those too. The logic and the other `sendChatMessage` arguments stay exactly as they are. A test should check that after `FriendAgreeCallback` succeeds and the bar is hidden, an image send passes true as the last flag, and that it passes false while the bar is still visible.